The search screen's list pieces (the leading spacer, the header above contacts already on the app and the header above the rest of the contacts) are declared as plain two-argument composable lambdas. List items are handed an item scope as well, so they should be three-argument lambdas with clearer, role-based names. The top bar, bottom bar and FAB icons should also draw through one consistent icon call.

Today SearchScreenContent exposes spacerItem, contactsOnDumpsHeader and yourContactsHeader as Function2 values, each a ComposableLambdaImpl around SpacerItem, ContactsOnDumpsHeader or YourContactsHeader. A lazy-list item body probably receives a scope as well as the composer and change flags, so a two-argument type does not fit where these are used. I will retype the three fields as Function3 (importing kotlin.jvm.functions.Function3) and rename them by their role in the list: topperItem, onAppHeaderItem and otherContactsHeaderItem. The keys and the false flag stay the same, so the composition groups should not shift. The singletons they wrap still need a look, because they probably have to implement a three-argument invoke. Every caller of the old names must also move over.

For the icons, TopBarContent, BottomBarContent and FabContent switch from ImageRegistryHolder.icon to IconContent.show with the same arguments. The back icon value is cast to ImageVector instead of ImageHolder. The skip rule stays as it is: skipping happens only when the flags & 3 equal 2 and the composer is skipping. A test should pin down that each header and the spacer still appear in the right order in the search list, and that the back, clear and search icons still draw.